NSX events raised by the NSX Manager, such as OSPF neighbor down, currently sit on the generic event base. That leaves them with no shared way to carry their NSX manager context, so each controller event keeps its own manager list. Manager-level NSX events should carry that context uniformly.

Right now NSXOspfNeighborDownEvent extends BaseEvent directly and adds only its set of downOspfNeighbours. The same holds for the other edge, routing and logical-router events in the nsx package. Meanwhile the controller events each hold their own nsxManagers collection with a getter and setter. The problem is the missing common parent per NSX source, not anything specific to OSPF. So I'm putting the NSX-Manager-originated events under NSXManagerBaseEvent and the controller events under NSXControllerBaseEvent, instead of copying manager fields into every class.

For this file, only the import and the superclass change. The ENTITY_TYPE string and the downOspfNeighbours field stay as they are, so serialized type names are unchanged. I still need to check that NSXManagerBaseEvent extends BaseEvent, so existing handlers typed on BaseEvent keep working. I also need to check that any code calling the removed getNsxManagers on the controller events still compiles through the new base. A test should confirm that instanceof BaseEvent still holds and that the entity type round-trips.